The video list activity holds its list view and its context in static fields. Each new instance overwrites the previous one, and a stale activity stays reachable after it is destroyed. The list view and context should belong to each activity instance.

Right now `videoListView` and `context` on Activity_VideoList are static. The loader's `onPreExecute` builds its ProgressDialog from that shared `context`, and tests and the Phone helper read `Activity_VideoList.videoListView` directly. Because the fields are static, a second activity replaces the first one's view. The class then keeps a destroyed activity and its views alive, and tests can see list state left over from an earlier run. AudioPlayer_Activity has the same pattern with `visualizerView`, `visualizerContainer` and `visualizer`, so I'll make those instance fields too.

Making the fields instance fields is the simplest fix. `videoListView` stays public so tests can read it from the activity returned by `Phone.startVideoList`. Every static access has to become an access through an instance: `Phone.startVideoList`, AppStart, VideoListTest, VideoPlayerTest and AudioPlayerTest. The loader is probably an inner class that reads `context` from its enclosing activity, which needs a check. If it is a static nested class, it will no longer compile. The comment about the static context needs rewording. The tests should confirm that rows, clicks and the denied-permission null adapter are all read from the specific activity instance.